The settings screen keeps the adapter behind its four tabs (preferences, connection, device, admin tasks) in a field whose name reads like leftover sample code about a "demo collection". Anyone reading the save, validation or test-web-service paths has to work out that this field is really the settings tab adapter. I want the field renamed so its purpose is plain at every place that uses it. There must be no behaviour change: the same tabs, the same order, the same offscreen page limit and the same save and validation flow.

Today SettingsActivity declares a SettingsActivityTabsAdapter field called mDemoCollectionPagerAdapter next to mViewPager. When the tabbed layout is set, the field is built with getSupportFragmentManager(), attached to the pager, and the pager's offscreen page limit is set to 3 so all four tab pages stay alive. After that the field is read wherever the activity needs a tab fragment. saveSettingsForOrcaUhf casts getItem(2) to the device fragment. validateDevicePreferences and callTestWebService fetch all four fragments by position 0 to 3 and call setValuesForActivity on them. getDeviceFragment and getPreferencesFragment return positions 2 and 0 after copying their values into the activity.

The problem is only the name. "Demo collection" says nothing about settings or tabs, and the type name is the only clue to what the field holds. Every call site reads as if it reaches into some unrelated demo object. Because the code leans on positional getItem calls with casts, a clear receiver name helps a reader see that position 2 is the device tab of this screen's tab set.

I am renaming the field to tabsAdapter and updating every reference: the declaration, the construction, the setAdapter call, and each getItem call in the save, validation, test-web-service and fragment-getter methods. I keep the type, the index for each fragment, the casts and the order of the setValuesForActivity calls exactly as they are. The comments that say those calls must run before the checks still hold. I am also leaving mViewPager alone, even though the new name drops the m prefix and the two fields then follow different styles. Renaming the pager too, or replacing the repeated getItem-and-cast calls with typed accessors, would be tidier. But either would widen a change meant to be a pure rename and make it harder to confirm that nothing behaves differently.

The field has no access modifier, so it is package-private. Before renaming I need to search the package for anything else that reads mDemoCollectionPagerAdapter directly, such as a fragment or helper calling back into the activity. Any such use has to be updated too, or the build breaks. Reflection or string-based lookups of the field name are unlikely in an Android activity, but a quick text search covers them as well. Layout XML refers to the pager by R.id.pager, not to the adapter field, so resources need no changes.

The rename carries no runtime edge cases of its own. Lifecycle, the fragment manager and the offscreen limit are untouched. The only risk is a missed reference, which the compiler reports, or a reference to a similarly named identifier elsewhere that must not be touched. I will rename through the IDE's refactoring so that only this field's uses change, rather than doing a blind text replace.

For testing, a successful build is the main check. Beyond that, the behaviour worth pinning down is what the renamed field serves. getDeviceFragment should return the fragment at position 2 and getPreferencesFragment the one at position 0, each after copying its values into the activity. validateDevicePreferences and callTestWebService should still gather all four tabs' values before reading the activity's fields. A quick manual pass through the settings screen is also worth doing: switch tabs, save, and run the web service test to see that each flow behaves as before.